Several UI tests each hand-roll the same loop that presses Back until a target fragment is showing. The copies differ in their limits and in whether they wait for the app first. The tests need one shared way to return to a screen, like a person would, so that the steps read the same and stop flaking.

Today FamilyPlanningTest, VaccinatorTest, BeneficiaryRegistrationTest, OpdTest and FamilyRegistrationTest each loop on main.onBackPressed() with a 300 ms idle wait until Rhc.current(main) is the wanted fragment. The caps are three or six presses. Some of these loops start while the app is still busy or while a dialog is still up, so Back can fire too early. FamilyRegistrationTest even uses a single Back plus a recyclerView check. I want one helper in Rhc. It first waits up to 10000 ms for Host.busy() to clear, then presses Back at most six times until the screen is an instance of the given class. It returns the result through shown(), so a wrong screen still fails loudly.

Dialogs are the main edge case. Back should not be used to clear them blindly. Callers dismiss them explicitly first: the registration test dismisses the latest dialog, and the OPD test asserts "Record added successfully!" and closes the popup. Each test should pin down that it really lands on its named fragment.